Two UI tests, ProfileTest and CompleteProfileTest, each carry their own copy of the same wait-and-tap loop for opening the company search dialog. The company list comes from the backend. I want that wait written once and shared, so the tests stay consistent and easier to change.

Right now ProfileTest waits before it touches the company search. It keeps calling performClick on edt_company_name inside waitFor until ShadowDialog.getLatestDialog() returns a dialog that holds rv_company. It then reads the latest dialog again. CompleteProfileTest has the same loop around its own edtCompanyName field. The loop exists because the companies come from the backend, so a tap made too early does not open the list dialog yet. The duplication is the problem: if the condition changes, every copy has to be found and fixed.

I'm putting the loop in AppTestSupport, next to the other shared waits such as the started-activity helper. It will take the name field as a View and return the Dialog. Both tests then call it. Passing the view in, rather than an id, covers both cases: ProfileTest looks the field up through screen, and CompleteProfileTest already holds it. AppTestSupport needs imports for Dialog and ShadowDialog. The assertions stay as they are, so ProfileTest still expects 4 items and then filters with "zzz".